In the person-choosing screen, a loading dialog stays on screen when the first request of the sign-and-load sequence fails or returns an unusable result. The user is left stuck with a spinner. Any failure should close the dialog and show the usual "请求失败，请重试" message so the user can try again.

Right now the callback for the first request does one of two things. When its condition passes, it builds the session-id string with the timestamp, nonce and sign appended and calls loadZdcyZdtd with a PersonListCallback. When the condition fails, nothing happens, so progressDialog5 stays open and the user sees no message. In onError the code calls hideProgress() and then shows the toast. That helper probably deals with a different, base-class progress indicator, not progressDialog5, which is the dialog this flow opened, so the spinner is left on screen there as well.

I'll add an else branch that dismisses progressDialog5 and shows the same toast. In onError I'll replace hideProgress() with progressDialog5.dismiss(). On the success path, PersonListCallback presumably dismisses the dialog later, and I should check that. A test should check that the dialog closes and the toast appears both when the condition fails and when onError runs.